The license verifier no longer compiles against the updated license model types. Their fields were renamed to effective-now time, plan key and module keys. The verifier needs to build results and claims with the new names so the build passes and the wording stays consistent.

Right now the verifier builds its authority result with a named argument `authorityTimeMillis`, passing the local `effectiveNowMillis`. When it parses claims, it fills `planId` from the "plan" field and `modules` from the comma-split "mods" field. The model classes probably now expose `effectiveNowMillis`, `planKey` and `moduleKeys`, so these named arguments no longer match. This is a naming fix only, so I just change the argument names and leave the values alone. The split on ',', the blank filtering and the conversion to a set stay as they are, and so do the claim keys read from the JSON ("plan", "mods", "aid", "tid", "did").

I could add compatibility aliases to the model classes, but that would leave two names for the same concept. Renaming at the call sites is simpler. I still need to check other code that reads `planId`, `modules` or `authorityTimeMillis` on these types, such as UI, logging or tests, and update it too. Tests should check that a parsed token still gives the same plan key and module key set as before, including the case where "mods" has blank entries. They should also check that the result's effective time equals the time the verifier computed.